The field names in GameScreen do not say what the fields hold. The quick-slot arrays are called bestScores and slotCounts. The potion counts are called levelValues. Per-item and per-group upgrade levels are called itemCounts and groupCounts, quest item counts are called limits, and the text shown on a menu page is held in buffer1. Anyone reading the menu, save or quick-slot code has to work out the meaning of each one. The fields should carry names that match their real role, and the tests that reach into them should keep passing under those names.

GameScreen holds most of the game's persistent state, and its field names are misleading. GameScene's quick-slot handling reads GameScreen.bestScores[GameScreen.elapsed] and GameScreen.slotCounts[GameScreen.elapsed]. A comment there already has to explain that a bestScores value other than 1 means a consumable, and that both arrays are set to -1 when the slot is emptied. So bestScores holds the kind of item in a quick slot and slotCounts holds the row within that kind. elapsed is the index of the selected quick slot. levelValues is what a small potion decrements in MenuSaveTest, so it holds potion counts. itemCounts and groupCounts sit next to itemExtras and groupExtras, which are maximum levels, so they are current levels. limits pairs with names and descriptions0, which form the quest item list.

I am renaming each field to its meaning and leaving behaviour alone. These become quickSlotKinds, quickSlotRows, quickSlot, potionCounts, itemLevels, groupLevels, questItemCounts, and pageText for buffer1. The neighbouring arrays and constants get the same treatment: potionNames, questItemNames, entryKinds, entryRows, listTop, and the power tables. I considered adding comments beside the old names, but the comment in GameScene shows that approach has already been tried and the names still mislead. A rename settles it.

Most of the change is mechanical. The public fields matter most, because other classes and the tests touch them. GameScene uses quickSlot and the quick-slot arrays, and sets listTop when it opens a build menu. MenuSaveTest and StagePlayTest set and assert on potionCounts, groupLevels and the quick-slot arrays. MenuSaveTest also finds the page text through getDeclaredField, using the field name as a string. A compile-time rename will not catch that call, so I have to change its string by hand to "pageText", or the test will fail at runtime with NoSuchFieldException. I still need to search the rest of the project for other reflective or string-based uses of the old names before I call the change complete.

Order matters for saves. MenuSaveTest builds an int[][] from the arrays in a fixed sequence and fills them with (a + i + k) % 5. It then compares a deepToString snapshot taken before and after a save and load. The arrays must keep the same positions under their new names: groupLevels, itemLevels, potionCounts, cardCounts, questItemCounts, quickSlotRows, quickSlotKinds, then EnemyAi.savedSelf and savedTarget. That way the round-trip check still covers every saved array. The save code should probably need no change beyond the renames.

For tests, the existing ones are the right guard. MenuSaveTest should still show a gadget landing in quick slot 2 with kind 1 and row 1. It should show a small potion restoring a fifth of max hp and leaving one potion, and the quest-12 hint appearing as the first line of the page text. StagePlayTest should still show that drinking the last potion from a quick slot resets its kind to -1. It should also show that a gadget used without enough mp sets inputBlocked. If all of these pass under the new names, the rename has kept the behaviour intact.